Flight price info and the shared booking loader base class still sit in the general domain and usecase packages, although they belong to the flights and checkout modules. Move them into their own modules and update every reference, so the code builds and each feature owns its code.

This file is a flight checkout loader. It imports PriceInfo from com.ixnerex.domain.flight.booking and extends AbstractBookingLoaderUseCase from com.ixnerex.usecase.booking. The types themselves should stay the same and only change home: PriceInfo moves to com.ixnerex.flights.domain.booking, and the base use case moves to com.ixnerex.checkout.v1.usecase. Once they move, the old imports no longer resolve, so this file only needs its two import lines updated. Its other imports, such as FlightInputDefinitionMetadata and StartFlightCheckoutData, stay where they are.

The same rewrite has to happen wherever these types are used: the car, packages and hotel loaders, the mydespegar flight reservation, and the flight pricing views. Related moves go with it, such as RiskQuestion to checkout.v1.domain.risk and the hotel DestinationPrice to hotels.domain.booking. I keep the hotel PriceInfo import as it is, because it is a different class. There is no behaviour to test, so the real check is that the whole project compiles and no imports of the old packages remain.